The first-run test checks that finishing the guide clears the first-login flag, but not what happens when the app starts again. A returning user must never see the guide a second time. The test should show that a later splash start skips the guide and stays open.

FirstRunTest walks through the guide. At the end it asserts that the SplashActivity.PREFERENCE_KEY preferences hold FLAG_FIRST_LOGIN as false and "first_slidemenu" as true. That only proves what is stored. It does not prove that SplashActivity reads the flag. A splash that ignores the flag would pass and still send every user back into the guide. The guide itself launches the splash through the `next` intent. So the splash has to skip the guide both on that launch and on every later cold start.

I'll extend the same test rather than write a new one, because it already holds the stored state and the `next` intent. I build SplashActivity from `next` and only call create. Then I assert that it starts no activity, using getNextStartedActivity returning null, and that it is not finishing. Starting no guide is the whole point. Not finishing rules out a splash that skips the guide and then closes itself. This needs assertNull imported. Opening the main screen afterwards is left to SplashTest.